Sound ids in the pet game are referenced through boxed Integer fields named after their numbers (intSix, intTwenty and so on), so a call site shows neither which sound plays nor that two names can mean the same sound. The shower, for example, is played through one name while a constant called shower with the same id already exists. The fields are public and can be reassigned. Every sound should be referred to by a name that says what it is, with one fixed id per sound, and the numeric ids must stay the same.

Right now Pet triggers every sound by passing a Constants field to SoundManager.playSound or stopSound. Most of these fields are public static Integer objects built with new Integer(n) and named after their value. A tickle on the face passes intSix, eating passes intFour, cycling passes intTwenty. The private helper react takes its sound as an Integer. Constants also has a few static blocks that build Integers and throw them away, plus a later line of final int constants (shower = 15, horn = 18, alarm = 19, cycling = 20, THROW = 21, gramophone = 22, shadow = 23, treadmill = 24) that duplicate some of the boxed fields. So the shower has two names, intFifteen and shower, and the code only uses the meaningless one.

The root problem is naming and mutability. To learn what intNine does, I have to find the addSound call that registers it against "/Audio/slap.wav". Because the fields are neither final nor primitive, any code could reassign one and quietly break the link between registration and playback. I'll replace the boxed fields with final int constants named after the audio they stand for: beforeFalling 2, bodyFalls 3, chewing 4, facePunch 6, footHurt 7, slap 9, swallow 10, fallOnCarpet 16 and shiveringTeeth 17. These sit in the same declaration as the existing shower to treadmill ids. The numbers stay exactly as they were, and the throwaway static blocks go.

I considered an enum, but addSound takes an Object id and the sounds live in an ObjectMap. Switching to an enum would change the key type across SoundManager and every room loader for no gain here. Following the int-constant pattern that already exists is the smallest consistent step. In Pet, react's parameter becomes a plain int.

The subtle part is key identity. The old ids were distinct objects made with new Integer, and registration and playback matched because both sides used the very same field. With int constants, each call autoboxes through Integer.valueOf. All these values fall between 2 and 24, well inside the Integer cache, so add and play get the same boxed instance either way. Equal-valued Integers also compare equal, so the lookup should match whether ObjectMap uses equals or identity. Still, I want to check how ObjectMap compares keys and whether playSound and stopSound take Object or have an int overload, so the int arguments resolve the way I expect.

Since the old fields disappear, every reference has to move over in the same change, or the build breaks. That means SoundManager's initSounds and each room loader (bedroom, bathroom, treadmill, cycling, pullups, hall), the kitchen loader in Assets (THROW, swallow, chewing), and the stopSound(shower) calls in StreakEffect and GameScene. intSeventeen becomes shiveringTeeth in the hall loader. I'll search the project for any remaining int-prefixed names before finishing.

A test should pin down that the renamed constants keep their numeric values, for example facePunch at 6, cycling at 20 and treadmill at 24. It should also check that each sound Pet plays is one the matching room loader registers. After the kitchen sounds load, onItemEaten's chewing and the swallow at the end of the kitchen action must resolve. After the treadmill sounds load, treadmill starts and stops and fallOnCarpet plays on a miss. And the shower started by startShower should be the same one that StreakEffect and GameScene stop.